The helpers in AppUtils carry local names that mislead readers. In saveBitmapToFile, the image file is held in a variable called dir and its path in a snake_case name. In openByType, the email intent is called browse, and the real browse intent is called browse2. languageSuffix uses language2. openEmailApp checks the API level against a bare 15. The same kind of noise, a request code held in a variable named out, appears in the account chooser. I want these names and checks to say what they mean, so the code is easier to maintain. Nothing should change in behaviour.

This is a readability pass over AppUtils, and behaviour must stay exactly the same. In saveBitmapToFile, the code builds a path to a fixed file under the public Pictures directory, which is why each share overwrites the last image. It stores that path in file_path and wraps it in a File called dir. That File is never a directory: it is opened with a FileOutputStream, the JPEG is written into it, and it is returned. I am renaming these to filePath and file, which match Java convention and describe what they actually hold.

In openByType, the "email" case builds an ACTION_SENDTO intent with a mailto Uri but names it browse. The "url" case then has to use browse2 for the intent that really browses. I am renaming the email intent to sendEmail, which frees browse for the ACTION_VIEW intent. Both names live inside one switch on a single scope, so I need to rename every use in each case consistently. That covers the putExtra, addFlags and createChooser calls, so that no reference still points at the wrong intent. In languageSuffix, language2 becomes language. The AppPreferences.getLanguage2 call stays as it is, because renaming that accessor would reach outside this file and is probably not worth doing here.

openEmailApp copies Build.VERSION.SDK_INT into apiNo and compares it with the literal 15. The comment already says makeMainSelectorActivity needs API 15. I am comparing SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant equals 15, so the guard `< 15` is preserved exactly: below API 15 the method still returns early. I considered keeping the local variable under a better name, but it is read only once, and the named constant carries more meaning than the number did. The account chooser already uses VERSION_CODES.M in the same way.

Alongside this, launchAccountChooser in UserAccountPicker stores the 123/124 request code in a variable named out. I am renaming it to requestCode in both branches of the API check. The two branches still differ only in which newChooseAccountIntent overload they call. I am leaving that duplication alone, because this pass is about names.

There is nothing new to test, since this is a pure rename. Existing behaviour is the thing to pin down. The shared image should still be written to and returned from the same AlamesaShare.jpg path. The "email" case should still produce an ACTION_SENDTO chooser with the subject extra. The "url" case should still prefix "http://" when the parameter has neither http:// nor https://. languageSuffix should still return "" only for "es" and "_en" otherwise. openEmailApp should still do nothing below API 15. A compile plus a quick run of each openByType branch should be enough.